The global token on MyApplication is named access_token, in snake_case. That clashes with Kotlin naming conventions and with neighbouring members like device. Rename it to accessToken across the app. Every request screen must keep sending the same "access_token" parameter to the server.

Every screen that builds a request map reads MyApplication.access_token and puts it under the "access_token" key alongside a platform value. In MyCardActivity it happens twice. The load path adds the token unconditionally. The put path only adds it when it is not an empty string and sends the literal "android" as platform. The only problem is the Kotlin-side name, which breaks camelCase, so this is a rename of the property. The wire key stays the same because the server expects "access_token". I'm not keeping the old name as a deprecated alias, since it would leave two names for one value.

The property is declared on MyApplication and probably assigned at login or logout, and those places need updating too. After that, every reader across activities, fragments and presenters switches to accessToken. The empty-string check and the rest of each request's behaviour stay unchanged. The project compiling is the main check. A test could assert that the request maps still carry "access_token" with the stored value, and that the put path still omits it when the value is empty.